When removing scores for a course's content fails, the course-remove servlet only writes to the error log (and only when logging level 1 is enabled) and then returns. The user gets no page and no indication that anything went wrong. A failed removal should show the standard error page with a distinct error code, so users and support can tell what failed.

Right now the servlet calls `GradeService.removeScoresForContent` with the `course_id` and `content_id` parameters. It then has four separate catch blocks for `InvalidKeyException`, `PersistenceException`, `NoSuchAlgorithmException` and `PlugInException`. Each block does the same thing: if `Configuration.shouldLog(1)`, print the exception and its stack trace to stderr. After that the method falls through and the response stays empty. I want to merge these into one multi-catch and keep the logging exactly as it is. After logging, the block sets an `errorCode` attribute of "CRS 1001" and forwards to `/WEB-INF/error.jsp`. Exam removal and certificate removal get the same treatment, each with its own code.

I am keeping the exception list explicit rather than catching `Exception`. That way unchecked failures still propagate as they do today. `forward` can throw `ServletException` and `IOException`, so I still need to check that the enclosing method declares both. If it doesn't, its `throws` clause has to grow, as `removeCert` needed. A test should throw each of the four exceptions from the grade service. It should then check that the request carries "CRS 1001" and is forwarded to the error page, and that a successful removal never forwards there.